Saving app records and fetching remote files leak resources and can crash. The database cursor stays open when a new record is inserted. A failed connection carries on and fails on a null reference. The input stream is not closed when the target file cannot be opened. These failure paths should end cleanly.

When the record for `data.getId()` does not exist yet, the code goes straight to `dh.insert` and never closes the cursor it just queried. The update branch probably has the same issue, and that still needs a look. In the download path, an `IOException` from `url.openConnection()` is only printed. Execution then falls through to `huc.setDoInput(true)` with `huc` null, which throws a NullPointerException. Returning null there ends the method early. I still need to check that callers treat null as a failure.

The `FileNotFoundException` handler prints the stack trace and leaves the input stream `is` open. Closing it there matches the same fix in `DownloadFile`. I also need to confirm that `is` is always assigned before that handler can run, or `is.close()` fails in turn. Tests should cover three cases: inserting a brand-new record does not leak a cursor, a connection failure returns null without throwing, and an unwritable save path still releases the stream.